The end-to-end drive test only picks an already unlocked car from the garage, so the locked-car route is never exercised. A user who picks a locked car there should be offered the reward dialog, be able to watch the reward to unlock it, and then come back to the detail screen with that car selected and unlocked, ready to drive. The test should walk that whole route, from garage to reward to the drive screen showing the right car's name, so this flow cannot quietly break.

Right now `CarDriveTest` waits for four cars, opens the garage, taps the item at position 2 and checks that the detail screen comes back with car id 3 selected. It then opens the drive screen and expects "Toyota Supra". None of this touches a locked car, `RewardCarDialog`, or the unlock that should follow a watched reward.

I want to tap position 3 instead, which the test treats as the locked car. Then I wait until a `RewardCarDialog` appears among the garage fragment's child fragments. The dialog is shown asynchronously, so an `idleUntil` is needed before I look it up. The dialog's binding has to be cast to `DoubleImageBinding` to reach `btnWatch`. After the click, checking only `selectedCar?.id == 4` on the returned `CarDetailFragmentV2` is not enough, because the locked car could be selected without ever being unlocked. The wait must also require `!isLock`. The drive screen should then show "Lamborghini Aventador".

Unlocking probably makes the car list emit again, so the detail fragment's observer has to cope with more than one emission. Today it creates and attaches a new `TabLayoutMediator` every time a non-empty list arrives, and it submits the same mutable `cars` list to the adapter. A second emission could therefore stack mediators or fail to refresh the carousel. I am moving the mediator attach to view setup so it runs once, and submitting a copy of the list. I am also folding `defaultCar()` into `currentCar()`, since it only forwarded to it. The test should pin down that the dialog appears, that the returned car is id 4 and unlocked, and that the drive screen shows its name.